The download and share actions name their target directory variable `destFileDie`, which is a typo for "dir". The misspelling spreads through constructor parameters, locals and doc comments in many action classes. It makes the code harder to read and search. Rename it consistently everywhere.

In SaveImageAction the local holding the DCIM path plus a trailing "/" is called destFileDie. It is passed to downloadFile and into SaveCompleteAction. The same name shows up as a constructor property in ShareImageAction, both ShareVideoAction classes, SaveCompleteAction and ScanAndSaveAction. It is also a local in the download and cache-share actions, and it appears in KDoc text. "Die" is clearly a slip for "Dir". Since the value is always concatenated with destFileName to form a path, the correct name makes that intent obvious.

This is a pure rename, so behaviour should not change. The path strings, the concatenation and the downloadFile arguments all stay identical. The risk is missing a usage. The parameters are positional here, but some other caller might pass them by name, so I still need to check the rest of the project for any remaining destFileDie. Comments that mention the old name should change too. No new test is really needed beyond confirming that the project compiles.